The language search and picker screen no longer fits the rest of the app. It still refers to collaborators the shared base activity no longer provides, such as a keyboard helper, a translation service, a local store, an app scope and a remote source. It also overrides a back hook the base no longer calls, and it reaches into library internals for its result launcher, list layout and analytics. The screen should build again and keep its behaviour: search, voice search, picking a language that returns its position, back closing the search field first, and the screen_view event.

Right now `inject()` casts `generatedComponent()` through `SearchComponentHolder` and fills fields the base activity no longer declares: `translationService`, `keyboardHelper`, `localStore`, `appScope` and `remoteSource`. The base now carries `speechService`, `eventLogger`, `remoteConfigManager`, a `CoroutineScope` named `adsManager`, `adManager` and `languageManager`. So this screen has to read from the matching providers on `appEntryPoint` and assign the fields under their current names, and the cast through the holder goes away. I keep building `languageAdapter` from the app preferences provider and `appComponent.activity` as it is today.

Back handling has the same kind of problem. The screen overrides `onBackAction`, but the toolbar listener already calls `activity.handleBackPressed()`. The base probably routes its `OnBackPressedCallback` through that same name, though I should confirm it. I rename the override and leave its logic alone: the visibility of the delete button stands for whether the search field is open, so the first back press closes search and a later one finishes the screen.

`pickerLauncher` is typed with `h_2` and registered with `new a_2(6)`. Both names are unclear, and the cast hides what the launcher does. The click listener's case 0 builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent and calls `pickerLauncher.launch(intent)`. So the launcher should be an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()`. The `ResultCallback(this, 28)` stays as the handler. Registration stays in the constructor, as the comment there requires, because it must happen before the activity is created.

A few smaller pieces of setup need fixing too. `new LinearLayoutManager(1)` passes an int where a Context is expected, so I pass `this`. The language load starts through `A_2.p(A_2.a(I_2.b), ...)`. I keep the `A_2.p` launch but build its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which states plainly that the work runs off the main thread. `LoadLanguagesTask` already switches to `Dispatchers.Main` before it calls `callback.onLoaded`, so the adapter is still touched on the main thread. The ordering comment also still applies: the adapter's `listType` is set before the adapter is attached.

The screen_view event currently goes through the measurement object inside `analytics.a` with an unclearly named `o0_2` event type. I replace that with `analytics.logEvent("screen_view", bundle)`, keeping the same `screen_name` and `screen_class` values. That depends on `firebaseAnalytics` being set. The base's `onCreate` now assigns it right after calling `super.onCreate`, so the existing else branch that throws `throwUninitializedPropertyAccessException` should not be reached in normal use. The `KeyboardHelper` import goes away. Whatever still hides the keyboard should go through the base's `getKeyboardHelper()`, which now returns the `eventLogger`; I need to check that its callers still line up.

A Robolectric test should pin down the following behaviour:
- For list type 1, the adapter shows the full list, the ads view is gone, and tapping the search icon shows the field.
- Typing "spa" narrows the list to a single Spanish row. Clicking it finishes the screen with RESULT_OK and a `posTo` of 13, its index in the full list rather than in the filtered one.
- For list type 0 with a saved position of 2, the ads view is visible and row 2's radio button is checked.
- Tapping the mic starts a speech recognition intent for result through the launcher.
- Done returns the marked pick when one is selected, and back closes the search field before it closes the screen.